Measurement and property definitions identify their unit quantity with bare integers such as 4 for density. Nobody can tell what those numbers mean, and a wrong one slips through unnoticed. Each call site should name the quantity it means, for readability and safer maintenance.

In this class, registerMsrCaps is called twice, for MSR_MATL ("Density", with a comment noting it is material density) and for MSR_SOLID_DENSITY. Both pass the literal 4 as the quantity index. The same kind of magic integer shows up elsewhere: 13, 32, 38 and others are passed to StaticMsr constructors and to SIUS.newud. Other call sites pair the same literal 4 with density, so the number appears to encode density. I would like a single named constant on UnitSystem, such as UnitSystem.DENSITY, so the intent is readable and shared.

I am keeping the parameter an int and only swapping literals for named constants. A typed enum would touch every signature and the serialized data, and this change only needs to improve clarity. The key check is that UnitSystem.DENSITY really equals 4, or else measurements silently change units. The other registerMsrCaps arguments stay as they are. A test should assert that both measurements still report the density quantity they had before.